Our code logs through a helper class in com.evvelio.alibx whose name, z1, says nothing about what it does. Anyone reading the exam audio and broadcast holders, the exam list screen, the message classes or the adapters has to guess that z1.a(...) is a log call. The class is to be known as Logger2, and every caller should use that name. Nothing else should change: the same messages should be logged at the same points, and playback, audio-focus handling and list scrolling should behave exactly as they do now.

Today this holder imports com.evvelio.alibx.z1 and calls z1.a(...) with a plain string at several points. The audio-focus change callback logs the focus value. bind and the creation path log "bind" and "create". release logs "recyle" before it stops and releases the MediaPlayer. A failed focus request logs its result code, abandoning focus logs a message, and the lyric-sync loop logs "1==>" or "2==>" with the line index. None of these calls affect control flow. They exist only for diagnostics, and the name z1 is the only thing wrong with them.

Callers are to reach the logger as Logger2, so I want to update every call site directly. A local wrapper or an app-side alias that keeps z1 alive would leave two names for one thing, which is the confusion this task is meant to remove. The fix is mechanical: change the import and the class reference, and keep each argument as it is. I also keep the log text unchanged, including the misspelled "recyle" and the arrow prefixes, so anyone who greps device logs for those markers still finds them.

Other callers use different overloads. BbsDetailAdapter passes a tag and a message, and CustomizeEvaluateMessage passes a caught exception. I still need to confirm that Logger2 offers the same a(String), a(String, String) and a(Throwable) forms with the same behaviour. Otherwise some call sites will stop compiling or will quietly bind to a different overload. The change also reaches well beyond this file. The broadcast holder, the paper exam list activity, the message content class and the adapter all import z1 as well, and more files probably do too. I need to search the whole project for the import, any wildcard import of the package, and any fully qualified use. One file missed would break the build.

For verification, the main check is that the project compiles with no reference to z1 left anywhere. Beyond that, a test or manual pass should confirm that logging output is unchanged: binding an exam item, releasing the holder, requesting and abandoning audio focus, and advancing lyrics should produce the same messages as before. It should also confirm that the holder still stops and releases its MediaPlayer, nulls audioManager after abandoning focus, and scrolls the lyric list the same way.